The guide screen keeps its "experience" button in a field named `ivExperience1`, although there is only one such button. The numeric suffix hints that a second one exists and makes the pager code harder to read. The field should carry a plain name that matches its `iv_experience` view id, and the guide screen should behave exactly as it does now.

In `GuideActivity`, `initView` binds `R.id.iv_experience` to a field called `ivExperience1`. `onPageSelected` uses that field to enable the button and make it VISIBLE only when `position == adapter.getCount() - 1`; on every other page it is disabled and INVISIBLE, so it keeps its layout space. Nothing else here suggests a second experience view, so the "1" is just noise. I'm renaming the field to `ivExperience` so it lines up with the view id. I'm not adding a second field or a helper for the "last page" check, because that would change structure when only the name is the problem. This fits a broader naming cleanup: parameters such as `isSuccess`/`codeId` in the slide-verification callbacks, `request` instead of `json` for OkGo requests, and `handlerRegister` on the register screen.

The field is private, so the rename stays within this class: the declaration, the `findViewById` assignment, and the two calls in `onPageSelected`. I still need to check that no other code in the class refers to the old name, such as a click listener. There is no logic change, so a test only needs to pin down the existing behaviour. On the last page the button is enabled and visible. On earlier pages it is disabled and invisible, with its space still reserved.